In the third-party login callback in MainActivity, the value read from `platDB.getUserId()` is stored in a local variable called `token`. That name is misleading: the value is the platform user ID, not an access token. It flows into `WeChatLoginInfo.userId` and into the log line. The name should say what the value actually is, and behavior should stay exactly the same.

In case 4 of the platform callback, I get the `PlatformDb` and read the user ID, icon, gender, name and unionid. The user ID goes into a local named `token`, which reads like an auth token. Anyone maintaining the WeChat branch could wrongly think `loginInfo.userId = token` assigns a token to a user-ID field. The same is true of the log message, which prints "userId : " followed by `token`. The mismatch is purely in naming. The value itself is right.

I'll rename the local to `userId` and update its two uses: the `WeChatLoginInfo` assignment and the `LogUtil.info` call. There is already a field `loginInfo.userId`, but qualifying it with `loginInfo.` keeps it apart from the local, so there is no shadowing problem. Nothing is computed differently. Logging and the WeChat login data stay identical, so no new test is needed beyond checking that the WeChat login still fills `userId` with the platform's user ID. This fits the wider naming and constant cleanup happening around it.